The advertising-ID lookup in MainActivity catches exceptions typed as com.google.android.gms.common.b and com.google.android.gms.common.c, and reads the ID through adInfo.a(). Those single-letter names are unclear and don't match the public Play Services API, so the code is fragile and hard to read. It should use the documented exception types and ID accessor, with the same fallback to a null ID.

Right now the background lookup calls AdvertisingIdClient.getAdvertisingIdInfo. It catches two exceptions with unclear single-letter class names, plus IOException, and prints the stack trace for each. Any of those failures leave adInfo null. A second try block then calls adInfo.a() and catches the NullPointerException, so adId stays null in that case. The trouble is that the one-letter identifiers don't name anything meaningful, and they probably won't resolve against the published library. I'll replace them with GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and use getId() on the Info object, importing the two exception classes.

I'm keeping the control flow as it is. There are still three separate catch blocks and the NullPointerException guard, so a failed lookup still stores a null id. Restructuring that logic is a separate concern. I still need to check other files for the same unclear names, and check that the Play Services ads-identifier dependency exposes these classes. Tests should pin two things: a successful lookup yields the ID string, and a failed lookup leaves adId null without crashing.